The social screens' code refers to the Kotlin null-check and equality helper as `jvm.Intrinsics`. The real class lives at `kotlin.jvm.internal.Intrinsics`, so these references point at the wrong class. This affects the item content, refresh content, empty-state item, UI state, serializer and view model. The code should use the real Kotlin runtime helper everywhere so the module resolves against the standard library and behaves the same as before at runtime.

Today `SocialItemContent.invoke` does three things through `jvm.Intrinsics`. It checks the lazy-list receiver with `checkNotNullParameter`. It compares the remembered value with the current composite key hash using `areEqual`, so the key hash is only rewritten on insert or when it differs. It also null-checks the concatenated "p60:" user id under the name "prefix". None of this logic is wrong. The problem is the package: `Intrinsics` belongs to `kotlin.jvm.internal`, and a bare `jvm.Intrinsics` probably doesn't resolve to the runtime class.

I'll fully qualify each call as `kotlin.jvm.internal.Intrinsics` rather than add an import here. That matches call sites in this file such as `helpers.ComposeHelpers.applyCompositeKeyHash`, which are already written fully qualified. Some sibling files import the class, and there the fix is just the import line. I won't wrap these checks in a local helper. They are the standard runtime entry points, and a wrapper would only move the naming problem somewhere else. The parameter-name strings such as "$this$item" and "prefix" must stay exactly as they are, because they appear in the exception message.

The same substitution has to happen in `SocialRefreshContent`, `EmptyStateItem`, `SocialUiState` (constructor, copy and `equals`), `P61SocialSerializer`, `SocialViewModel`, and the files that import the class. I should search the project for any remaining `jvm.Intrinsics` reference. A test should pin two behaviours. `SocialUiState.equals` must still compare every field. Passing null to a checked parameter must still throw and name that parameter.